Several public helpers in AppUtils have parameter names that describe something other than what they hold. `showConfirmDialog` takes a `title` that actually sets the negative button's label. The date and time formatters take an `inputPattern` that is really the date or time value being parsed. `fetchAdvertisement` takes a `startPage` that feeds the request as a service identifier. Smaller oddities include `mainClass` and `fragTAg`. Callers reading these signatures are misled about what to pass. Please rename the parameters, and any comments that mention them, so they say what the values mean. Runtime behaviour must not change.

Several AppUtils methods name their parameters in ways that contradict what the bodies do. The Javadoc on `showConfirmDialog` already says that `title` labels `bNegative`. The title view is always set from `R.string.attention`, so the parameter never reaches a title at all. In `formatLocalizedDate` and `formatLocalizedTime`, `inputPattern` is never used as a pattern. It is the string handed to `SimpleDateFormat.parse`, with the patterns hard-coded as "dd/MM/yyyy" and "HH:mm". In `fetchAdvertisement`, `startPage` is passed straight into `buildRequestParams` as its first argument. That first slot is probably a service id, and I want to confirm that against `buildRequestParams` before settling on `serviceId`. The `mainClass` parameters on the location helpers are just activities, and `fragTAg` has unclear casing.

I will only rename. Java binds arguments by position, so renaming a parameter cannot affect any call site. That keeps the change local to this file. The other option would be to change what the methods do. For example, `showConfirmDialog` could actually put `title` in the title view. That would silently change every dialog in the app, so I will not do it. The names should follow the existing behaviour, not the other way round.

One rename needs care. `formatLocalizedTime` already declares a local `String time` inside the Arabic-locale branch to hold the am/pm marker. If the parameter becomes `time`, that local would redeclare a name already in scope, and Java rejects that at compile time. So the local has to be renamed as well. `amPm` fits because it holds either `R.string.arAM` or `R.string.arPM`. I need to update every read and write of it, including the final concatenation `hours + ":" + minutes + " " + amPm`, so no use still points at the parameter.

The comments need the same treatment. The Javadoc on `showConfirmDialog` should refer to `buttonText` rather than "the title parameter". The inline comment in the negative-button handler names `fragTAg` twice, in the empty-tag and `popBackStack(fragTAg, 1)` descriptions. Leaving the old spellings there would reintroduce the confusion in prose. In `formatLocalizedDate`, `inputPattern` is parsed in three places: the first Arabic-path parse, the `hasArabicLocale()` re-parse, and the `else` branch. `formatLocalizedTime` parses it in three places too. All six must switch to the new names.

For `fetchAdvertisement`, the body only forwards the value to `buildRequestParams(serviceId, 0, "", "", ...)`. I do not know every caller's intent. Callers passing something they believed was a page number are worth a look, but that is a separate investigation and this rename leaves their values untouched. The location helpers are simple: `checkLocationPermission`, `checkGpsEnabled`, `hasLocationPermission` and `isGpsEnabled` just switch `mainClass` to `activity` in both signature and body.

Behaviour should be identical, so testing is mostly about pinning that down. The project must compile, which catches any missed use of the old names and the `time` shadowing problem. For `formatLocalizedTime` under an Arabic locale, a test should check that the am/pm marker still comes out as `arAM` or `arPM` after the `amPm` rename. For `formatLocalizedDate`, a "dd/MM/yyyy" input should still produce the "dd.MM.yyyy" result. For `showConfirmDialog`, a test should check that the button text argument still labels `bNegative`. It should also check that empty versus non-empty `fragTag` still chooses between `popBackStack()` and `popBackStack(fragTag, 1)`.